The item-click handlers in SpecialFragment and the related list screens cast the result of getAdapter() to Adapter before calling getItem, then need an import only for that cast. The cast does nothing and clutters the code. The handlers should read cleanly and keep working exactly as they do now.

In OnSpecialLVItemClick, the code takes Parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(Position), and unboxes the result to an int ID. The cast is redundant. Parent is an AdapterView<?>, so getAdapter() already returns something bounded by Adapter, and getItem is reachable without any cast. The only reason android.widget.Adapter is imported here is that cast, so once the cast goes, the import goes too. The Integer cast has to stay because getItem returns Object. Behaviour is unchanged: the same item is fetched and the ID > 0 check works as before.

The same pattern appears in FavoriteFragment and in ChapterActivity's item-click handlers, so I'm cleaning them up together for consistency. I'm also tidying other redundancies nearby, such as qualified inner-class creation and explicit varargs arrays in the reflection calls in SoraActivity. There is no new behaviour to test. The check that matters is that the project still compiles and that tapping a list item opens the same target.